The setting that controls how often interstitial ads appear is called `retryLimit`. The name suggests a retry count, so readers misread how ad pacing works. Rename it so it plainly means "show an interstitial every N counted taps", and use the new name consistently across every screen.

Right now navigation paths such as CategoryAdapter's click handler increment the static `AppUtils.sharedCounter`. When it equals `AppConfig.retryLimit`, the counter resets to 0 and an interstitial is tried. Nothing retries anything. The value is an ad frequency, and comments like "with retryLimit 3, the third open tries an ad" read awkwardly. A full rename to `interstitialFrequency` fixes that. Adding an alias would leave two names for one knob, so I'm renaming outright.

This should be a pure rename. The equality check, the redundant `<=` guard that is always true once equality holds, and the reset to 0 all stay exactly as they are. Every reference has to move together: the adapters (Category, TabsPanel, PanelCategoriesList, AudioList, AudioList2), the activities (VideoListing, DailyMotion, LikeDetail, GeneralBrowser), the comments, and AppConfig itself, which I still need to update. LikesTest seeds the counter at `interstitialFrequency - 1` and checks that the next tap still opens the detail screen. That test should pass unchanged in behavior.